The test helpers still write screenshots of views and windows as PNG files into target/screens. Nothing checks these images, and they only add drawing code, file output and native-graphics setup to the test run. The tests should keep asserting behaviour without producing these screenshot files.

SignedIn is a shared test helper that sets up a signed-in Application through PrefsStore. It also has a static png(View, String) that draws the view into an ARGB_8888 bitmap at least 1×1 and writes it as a PNG under target/screens. AccountScreens has a matching save(Window, String), which first idles the main looper by 50 ms, and MasterLoginActivityTest has its own savePng. That test also runs under GraphicsMode NATIVE, probably only so these bitmaps render. None of this output feeds an assertion, so it is dead weight. I am deleting the helpers rather than gating them behind a flag, because keeping them would mean keeping the drawing code and the native-graphics mode as well.

In SignedIn I remove png along with its Bitmap, View, File and FileOutputStream imports. The Map and ConcurrentHashMap imports and the signed-in setup stay. Every caller of png, save or savePng has to go in the same step or the tests will not compile. I know of the savePng call in MasterLoginActivityTest and the NATIVE annotation there, but other test files probably call png and need a look. The existing assertions should pass unchanged once those calls are gone.